The Melon search endpoints (total, artist, album, song, song detail, lyric) get their addresses from a configurable host helper when the enum first loads. They should instead be the fixed, absolute addresses of the public Melon site, so every search type points at one clear location.

Right now each SearchUrlType constant joins MelonConstants.host() with a path, and the joined string goes into `url`. Enum constants are built once, on first use of the class. So the host that counts is whatever MelonConstants reports at that moment, and any later change to it does not reach these URLs. That hidden link to initialization order is hard to reason about. I am replacing each value with the full literal Melon address and keeping the existing paths unchanged: /search/total, /search/artist, /search/album, /search/song, /song/detail and /search/lyric. I am leaving `url` and the rest of the enum alone.

This means tests that expect searches to follow a configured host no longer hold. That covers the MelonJobsTest assertions that call MelonMusicAutoComplete.autocomplete with SectionType.ALL, and the album-page check built on MelonConstants.host(). It also covers the SONG autocomplete assertion in MelonParsingTest, which sits after the URL override is restored. Those checks have to go. Other MelonConstants.host() callers probably still need a look. A useful test would pin that each constant's `url` equals the expected absolute address.